The add-friend screen has three faults. Sending a friend request records an acceptance instead of a pending request. Pressing back on the send step closes the whole screen instead of returning to the first step. When the screen opens from an invitation, it does not show the inviter's nickname that the invitation carries. Requests should be recorded as requests (as the greeting flow does), back should go one step back, and the real nickname should appear.

The request method before `sendToAdd()` posts `userId` and `friendId` to `saveAgreeApplyFriend.do`, the same endpoint `toAcceptSend()` uses. So a fresh request is stored on the server as an agreement. The fix is to post to `saveApplyFriend.do` with `isType` 0, the way GreettingActivity records a request. The response body still goes unchecked, and any HTTP success moves on to `sendToAdd()`. I leave that alone here. A test should confirm that the sender's request hits the apply endpoint and that the accept path still hits the agree endpoint.

In `onKeyDown`, the back key (code 4) calls `toBack()` when `canSend` is set, otherwise `finish()`. It then falls through to `super.onKeyDown`, which probably also finishes the activity, so the send step can never return to step one. Returning true after handling the key stops that. For the name, the new-friends adapter passes the invitation's reason JSON as the "msg" extra, and that JSON holds "nickname". I read it once in `onCreate`, before `into()` may run `toNext()`. The search flow may give no or non-JSON "msg". `new JSONObject` then throws, and I swallow it so `nickname` keeps whatever it had. `optString` gives an empty string when the key is missing, so how an empty name displays still needs a look.